CasinoFragment doesn't compile against the real AndroidX APIs. Its activity-result launcher is registered with an unclear contract reference. The scroll listener is attached through an opaque method name. CasinoStateObserver can't reach the shared view model it needs. The fragment should build and wire these up through the standard, readable APIs.

Right now CasinoFragment registers its launcher with `g.c_2(3)`, which says nothing about what kind of result it expects. It attaches `ScrollDispatchListener(1, this)` by calling `k(...)` on the RecyclerView, and neither name is a real API on that class. `sharedViewModel` is also private, with only a `getSharedViewModel()` accessor. CasinoStateObserver writes `fragment.sharedViewModel.isNavigating = true` directly and then calls `fragment.activityResultLauncher.launch(...)`, so the property has to be visible.

I'll use `ActivityResultContracts.StartActivityForResult()` for the contract. The callback stays empty, and the caller launches with an Intent built by `j.y(...)`, which I still need to check actually returns an Intent. I'll swap `k` for `addOnScrollListener`, which matches NotificationsFragment. I'm dropping `private` instead of rewriting the observer to use the getter, and I'll keep `getSharedViewModel()`, but it will probably clash with the property's JVM getter now that it's public, so that needs a check. A test should confirm the fragment builds, that scrolling reaches ScrollDispatchListener, and that the launcher starts an activity.